The generated ASN.1 SET classes, including the LM transponder class, build their field descriptor tables with bare integer ids such as 0, 1, 2 … 15. The class already has named id constants for each member, and other code relies on them, but nothing ties the table to those names. If a member is reordered or renumbered, the table and the constants can drift apart without any warning. I want each descriptor's id to come from the member's own named id so the two can't disagree. Encoding and decoding behaviour must stay exactly the same.

The static initializer builds a literal array of sixteen FieldDescriptor entries followed by a terminating null. Each entry gives the member name, its type class, a positional id written as a bare number from 0 to 15, an optional flag, and a presence bit. coordPh, clientTrafficType, supportableClientTrafficTypes and digitalWrapperType are mandatory, so they carry false and 0. The other twelve are optional and carry bits 1, 2, 4 and so on up to 2048. The comment after the array says the final table is sized by last_id, not by the literal's length, and that the trailing null is not copied.

The problem is that the ids are stated twice. The class probably declares a named id constant per member, such as coordPh_id and loopback_id, since last_id is referenced here and accessors elsewhere likely index by those names. The descriptor table ignores them and repeats the numbers by hand. Nothing checks that "kLevel" at position 7 and kLevel_id agree, so an edit to one and not the other would silently misroute a member during encoding or decoding.

I'll pass the named id constant as the third argument of every descriptor and leave the name, type, optional flag and presence bit alone. The code points to another option, deriving ids from array position. I'm not taking it because the constants are what the rest of the class already uses. I'm also not touching the presence-bit literals. In this class they aren't 1 << id: tuneable has id 6 but bit 4, because the mandatory members get no bit. Computing the bit from the id would be wrong here, and the bitmask layout is a separate concern from the id mapping. The sibling SET classes build the same kind of table with bare ids, so I'll do the same substitution there: I36LmTpPar, X36LmTpPar, I36OchIdMonitPar, the X36 class with sectionTraceExpected and ethPortBehaviour, and probably others in the same family.

One compile-time edge case needs checking. The constants are read inside a static block. Even if they are compile-time constant static finals, declaration order matters. If any is declared textually after the block, using its simple name there is an illegal forward reference. I need to confirm how each *_id is declared. I also need to confirm that every constant's value equals the literal it replaces, 0 through 15 in the current order. A mismatch would reorder members on the wire with no compile error. last_id should stay consistent with the highest id, because the copy loop sizes the table from it.

Beyond the sibling classes, I should look for any hand-written code or templates that emit these tables. If the generator writes bare numbers, regenerated files would bring them back, so the template probably needs the same update.

A test should pin down that, for each class touched, every entry in fieldDescriptors has an id equal to its array index and to the matching named constant. It should also check that the optional flags and presence bits are unchanged from today, for example bit 2048 for loopback and 0 for the four mandatory members here, and that the table length still equals what last_id implies. A round-trip encode and decode of a fully populated transponder value would show that the wire behaviour is unchanged.